The edit profile screen no longer builds against the current shared UI components: the image picker, the confirmation dialog and the fade animations it uses have different signatures and resources. The screen should compile again and keep working as before: picking a single profile photo, confirming before discarding edits, and fading when the screen closes. Cancelling the photo picker should leave the profile untouched.

Right now EditProfileActivity builds its photo picker with ImagePicker.create(this, ImagePicker.PickerSource.GALLERY). It calls ConfirmationDialog.newInstance with content, btnNeg and btnPos. It fades out in finish() using R.anim.fade_in and R.anim.fade_out. The shared components seem to have moved on. The picker factory now probably takes an integer, which I take to be how many images may be chosen, so I pass 1 for a single profile photo. The dialog's arguments are now named description, cancelTitle and confirmTitle. The activity also implements a callback interface that now declares onCancelled, so the class has to override it. I make it a no-op, since backing out of the picker should not touch the profile.

For the animations I use the platform android.R.anim fade pair. That avoids relying on module resources that may have gone away, and it keeps the same visual fade. I still need to check that passing 1 to create really limits the picker to one image and doesn't mean something else. A test should check that the cancel dialog still shows the right title, description and button labels, and that a cancelled pick leaves the profile unchanged.